The Rajasthan Royals squad screen, like the other team squad screens, is written against calls with unclear short names (p0, p1, l, e0, o, n, g, T) rather than the standard AndroidX Fragment API. As written it probably does not build against the public library. Even if it did, nobody can tell whether it hooks the real creation step, registers the back handler, or resolves the player strings. The screen should use the ordinary Fragment lifecycle and API and keep its current behaviour: the squad list, the ad loads, and back press returning to the teams list.

Right now the fragment overrides a method called p0 and calls super.p0. In that method it chains p1().c().h(this, callback) to install an OnBackPressedCallback. Inside the callback it calls l() to get something it hands to AdsInitializer.loadAds, and chains l().e0().o() to get a FragmentTransaction. It then calls n(R.id.ipl23_fragmentholder, new TeamsFragment()) and g(). In onCreateView every player name and team, and every note except two, comes from T(R.string...). The surrounding comments make the intent clear: register a back handler at creation, load ads, swap the teams screen into the holder, and fill the list from string resources. The names just don't say that, and they are probably not members of the public androidx Fragment, so the class is unlikely to compile. Even if it did, nothing guarantees p0 runs where onCreate does.

I'll map each call to the API its comment describes. p0 becomes onCreate. The p1().c().h chain becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). Passing the fragment as the LifecycleOwner keeps the callback tied to this fragment's lifecycle, so it drops off when the fragment goes away and doesn't stay stuck on the activity. l() becomes getActivity(), e0().o() becomes getSupportFragmentManager().beginTransaction(), n becomes replace, g becomes commit, and T becomes getString. Calling getString in onCreateView is fine because the fragment is attached at that point.

I could switch everything to requireActivity(), or use getParentFragmentManager() for the transaction. I'll use requireActivity() only where the dispatcher is reached in onCreate, because the fragment must be attached there. The callback and onCreateView keep going through getActivity(), so loadAds still gets the same kind of argument it seems to get now. The transaction stays on the activity's support fragment manager, because ipl23_fragmentholder is probably a container in the activity layout rather than in a parent fragment. Moving to the parent fragment manager would be a separate decision, and I'd want to check the hosting layout first.

I need to keep behaviour exactly as it is. The placement key stays "IPL23_RR" in both the back handler and onCreateView. The list is still rebuilt as a new ArrayList on each view creation, so a recreated view doesn't double the squad. There are 20 entries, in the same order, all with R.drawable.rr. Only the first entry gets the captain string as its fourth argument and the rest pass the literal "Null". The kuldev_sen and awesh_khan entries still pass the literal "Sri Lanka" as their last argument. Each back press still builds a new TeamsFragment and replaces the holder's contents. getActivity() inside the callback could in principle be null, but the callback is lifecycle-bound to an attached fragment, so I'll leave that as it is for now.

The same pattern shows up in SunrisersFragment, RoyalChallengersFragment and MumbaiIndiansFragment. Each has its own key (IPL23_SRH, IPL23_RCB, IPL23_MI) and its own squad, and they all need the same mapping in the same pass or the app still won't build. The other team fragments and TeamsFragment probably use the same short calls too, and I need to check them.

For tests, a fragment scenario should check that onCreateView fills the adapter with 20 items, with the captain text on the first only and "Null" on the others. It should also check that dispatching a back press leaves a TeamsFragment in ipl23_fragmentholder. Ideally it also checks that loadAds is called with "IPL23_RR" on both paths.